This is a code-quality cleanup. The pinch-zoom handlers in the streaming UI fragment wrap values that are already floats in casts when they pass the pinch midpoint to the scaling call. The typo'd names for the "not connected" status constant and the progress-dialog display flag also make the code harder to read. Tidy these without changing any behavior.

In the pinch handlers of StreamingUiControl, send_x and send_y are declared as float, computed from the midpoint of the two touch points. They are then passed to StreamingModeActivity.setScale with (float) casts that do nothing. Three places do this, two of them right after setScalePoint. I'm dropping those casts on the coordinates only. The (float)mScaling cast stays, because mScaling is compared against 1.0 and divided into mScaling_base, so it is probably a double. The midpoint arithmetic, the setScalePoint calls and the mScaling_base update stay as they are. Nothing at runtime changes.

In the same pass I'm fixing the misspelled names elsewhere. STATUS_CODE_NO_CONNCET becomes STATUS_CODE_NO_CONNECT in StatusCode and in its use in SharedApplication.streamingStatusClr. In MyFragmentActivity, isdiplayflag becomes isDisplayFlag. I still need to search the project for any other references to the old names so the build doesn't break. A build plus a quick pinch-zoom check is enough, since the values passed to setScale don't change.